The rename action calls fragment helpers through opaque one- or two-letter names such as R() and l(). A reader cannot tell which call fails when there is no context and which may return null. The same names appear in delete, share, click and playback code. The rename action should use the standard readable fragment accessors, and its behaviour should stay exactly the same.

The rename action reaches the content resolver through fragment.R(). It uses that resolver twice: once to update the MediaStore row and once to build the write request on newer platforms. It also passes fragment.l() as the context to MediaScannerConnection.scanFile, which scans both the renamed path and the old path. The sibling changes line up R() with requireContext(), l() with getContext(), Q() with requireActivity() and V() with startActivity(). I am matching those: requireContext() for the resolver calls and getContext() for the scanner call.

I am not replacing every call with requireContext(). Doing so would change behaviour, because the scanner call would then throw when the fragment is detached. The current code probably passes a nullable context there, so the nullable accessor stays. The fileActionResult assignments stay where they are: 2 is set before the update, and a SecurityException still overwrites it with 3. DeleteVideoAction and the click, share and playback handlers need the same renaming. A test should confirm that the result codes and the scanned path pair are unchanged after a rename.